The golf-friend list presenter repeats the same failure handling three times: once for a non-success response, once for a JSON parse error and once for a network error. In every case the first page should show a retry, and a failed "load more" should step the page counter back so the user can try again. Keeping three copies in step is error-prone, and the sibling presenters already drift, so the behaviour should live in one place.

Today the request method in GlofFriendPresenter posts three separate anonymous Runnables to mHandler. They come from the else branch of the response check, from the JSONException catch, and from onErrorResponse. Each one checks whether mPage == 1. If it is, it calls mView.getItemsFail(true). Otherwise it decrements mPage and calls mView.getItemsFail(false). The three bodies match apart from a stray blank line, so this is pure duplication. The danger is drift: in RecordPresenter the JSON-error copy already swaps the order and calls getItemsFail(false) before decrementing mPage. Review and Record have the same triple copy and should get the same treatment.

I'll create a single final Runnable before HttpUtil.start, with a comment saying what it does, and post it from all three places. It will be created per request rather than as a field. That keeps it next to the request it serves, and it still reads mPage at run time, so its behaviour is the same as the inline versions. Posting the same Runnable instance more than once is fine for a Handler, and only one failure path fires per request anyway. I'll leave the success path alone. A test should show that a failure on page 1 calls getItemsFail(true) without touching mPage, and that a failure on a later page decrements mPage and calls getItemsFail(false). It should check this for a server-reported failure, a malformed body and a network error.